When login to the NEYE IP camera's video list fails, the screen shows the "connect failed, exit and retry" toast but the loading animation keeps spinning. Searches may also keep firing after playback is stopped. The failure state should look finished, with no leftover background searching.

In the handler's VIDEO_ONAUTH branch, a failed login logs the error, shows a long toast and calls stop(). stop() tears down vodChannel by stopping and releasing it. Nothing ends the loading animation, so the spinner stays up next to an error that tells the user to exit. Also, stop() never clears pending SEARCH messages on the handler. A search that is already queued can still arrive after the channel is gone and try to work against a torn-down session.

I'll call stopAnimation() right after stop() in the failed-login branch. I'll keep it there and not inside stop(), because stop() probably runs in other places where the animation should be managed separately. That still needs a check. Inside stop(), I'll first call handler.removeMessages(SEARCH), so every caller drops queued searches before the channel is released. A test should cover two things: after a failed auth the spinner is hidden, and no SEARCH message handled after stop() touches the released channel.